The tabbed main view lets outside code get at a few of its parts, but not the refreshable tree, the margin-sensitivity container, or the panel behind a given tab category. Collaborators such as the on-demand VaR panel and its helpers need these as a typed surface. Expose them, and treat a tab with no panel as empty instead of failing.

MainView is a JTabbedPane. It already returns marginContainer from one existing method, and it owns scenarioPanel, onDemandVarPanel and a tree reached through getTree(). The on-demand VaR code is now being pointed at MainView as its host type and uses its static mode flags. So MainView has to offer what those callers need. I'm adding getRefreshable, which hands back getTree() as a Refreshable so callers only see the refresh contract. I'm adding getMarginSensContainer, which returns the same marginContainer field under a clearer name. I'm also adding getPanel(TabCategory), which finds the tab by the category's position in TabCategory.VALUES.

The cases to handle: a category that is missing from VALUES (index -1), an index at or past getTabCount() because not every tab exists, and a tab whose component is not a JPanel. Each of these returns null rather than throwing or casting blindly, and the javadoc says so. This lookup assumes the tab order matches the order of VALUES, so I still need to check how the tabs are added. Tests should cover a valid category, an out-of-range index, and a tab holding something other than a JPanel.